The search view's UI state enum has a visibility flag, plus a method to apply it, that are named after the favorite, but the only caller uses them to show or hide the logo container in the trip results screen. The name misleads anyone reading or editing the state table. The constructor comment lists the arguments by name and warns that a mistake silently swaps flags, so a wrong name there is a real hazard. The flag and its apply method should be named for the logo. Behavior must stay exactly the same.

Today `SearchViewUiState` keeps a `favoriteVisible` field, set from the sixth boolean constructor parameter. `applyFavoriteVisibility(View)` turns that flag into `View.VISIBLE` or `View.GONE`. In `PlanTripResultActivity` that method is called with `logoContainer`, so the flag really controls the logo. There is a separate `favouritesMenuItem` that is handled on its own path. The name suggests the flag drives favorites, and that makes the enum rows hard to read and easy to get wrong.

I'm doing a pure rename and not moving anything. The field becomes `logoVisible`, and the constructor parameter with the same position takes the same name. The apply method becomes `applyLogoVisibility`. The doc comment that lists the constructor arguments in order also has to say "logo" where it now says "favorite", since that comment is the guide people use when editing rows. Every constant's argument position stays where it is, so no row changes meaning. I'm also not reordering the constructor parameters to match the field order. The comment already warns that the two differ, and reordering would risk the silent flag swap it describes across every constant.

The only call site I know of is in `PlanTripResultActivity`, and it moves to the new method name. The project should still be searched for any other callers of `applyFavoriteVisibility`, probably in other activities or fragments. Any remaining caller would fail to compile, so a missed one is easy to spot. A test should pin down that, for each constant, the logo view's visibility after `applyLogoVisibility` matches what the old method produced. That would show the sixth boolean still maps to the same view.